The moon table printout in MoonUtils has to downcast its shared utils object to MoonUtils just to get the position and phase angle (pa) for each moon. The position calculation should be reachable through the common solar/lunar utility type, so callers work with either body without casts and the printed illumination percentage stays the same.

In the per-moon loop, utils is used for solarRise and solarSet directly, but calcPos goes through a cast, ((MoonUtils)utils).calcPos(...).pa. The phase angle from that call feeds the illumination column, computed as 100 * (1 + cosd(phase)) / 2. The cast exists because calcPos is probably not part of the declared type of utils. That ties this code to the concrete class and would fail at run time if utils ever held another implementation. I could simply declare utils as MoonUtils, which is what the cast hints at, but that keeps the coupling. I would rather lift calcPos, and a result type that carries pa, into the shared abstraction in the other files. Then the call here becomes utils.calcPos(...).pa.

Other implementations of the base class probably have to supply calcPos too. For the sun the meaning of pa needs a look, since the field was defined with the moon in mind. A test should check that the phase value, and so the printed percentage for each moon, is the same before and after. It should also check that calcPos can be called through the base type.